In InvoiceError, calling clearCompanyError or clearPersonalError does not clear anything. It marks every mandatory-field flag in that group as an error, so the form keeps reporting errors after a reset. Clearing should leave no company or personal errors flagged until something sets a flag again.

Right now clearCompanyError sets mandatoryCompanyName, mandatoryTaxOffice, mandatoryTaxId and mandatoryCompanyAddress to true. clearPersonalError does the same for mandatoryName, mandatorySurname, mandatorySocialSecurityNumber and mandatoryAddress. The javadoc even says that hasAnyCompanyError and hasAnyPersonalError then return true. That is the opposite of what "clear" means, and any caller that resets before re-validating will see every field flagged. The fix is to assign false to all eight flags and rewrite both comments so they say the check returns false until a flag is set to true again. I am keeping the method names and signatures as they are, so callers need no changes. I should still look at callers in case one came to rely on the inverted behaviour.

A test should pin down that hasAnyCompanyError and hasAnyPersonalError return false right after the matching clear. It should also check that setting any single flag afterwards makes the check true, and that clearing one group leaves the other group's flags untouched.